When the USB connection option is chosen on the bind-VDI screen and no ECU name or code has been selected, the fields become empty strings. onClick's null checks then let binding go ahead with blank values. A missing selection should stop the bind the same way it does elsewhere.

In the USB branch, when StoragePaths.selectedEcuName or selectedEcuCode is null, vdisn and softhardid are set to "". The comment there says it outright: onClick only checks for null, so an empty string passes and the bind goes ahead with no serial or ID. The comment's "here" suggests the other branch already clears these fields to null. I'll match that and assign null in both else branches. I could instead make onClick also reject empty strings, but keeping one convention for "nothing selected" is simpler, and it avoids changing checks I haven't re-read.

One edge case is vdi_notice.setText(vdisn), which now gets null. TextView.setText with null probably shows nothing, but I should confirm it doesn't throw. A test should choose USB with no ECU name or code set, press bind, and check that onClick stops at its null checks.